The tutorial fragment's view binding still imports the old support-library annotations and calls the unclear Utils.c helper to look up its views. The project is moving to AndroidX, so the binding should use AndroidX annotations and the descriptive required-view lookup to keep compiling and stay readable.

Right now SoundOnboardingTutorialFragment_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It binds target.root as a RelativeLayout and target.layout as a LinearLayout through Utils.c. I can't tell what "c" means from the name. The project is switching other bindings and activities to androidx, and a leftover support import would probably break the build once the old library is dropped. So I'm moving both annotation imports to androidx.annotation and calling Utils.findRequiredViewAsType with the same ids, the same "field 'root'" and "field 'layout'" descriptions, and the same view classes.

I'm not changing the binding logic itself. I still need to check that Utils exposes findRequiredViewAsType with a matching signature (source, id, description, class). A good test inflates the tutorial layout, builds the binding, and checks that root and layout are non-null and of the right types. A second test can check that a missing id raises the error that names the field.